The promo carousel cell, like the other list cells, still looks up its title and background views through the app-wide `AppIds` id holder and the base view holder's old view accessor. The base view holder has moved on, so these cells no longer line up with it. I want this cell to use the layout's own resource ids and the base class's current view access, with no change to what it displays or how it handles clicks.

`PromoCarouselCell.populateView` finds `lblTitle` and `imgBackground` through `AppIds` and `getView()`. It sets the subcategory name, attaches a fresh click listener on each bind, and loads the tag as a background URL through `loadImageWithAuth` only when the tag is non-null. The base holder appears to expose its item view as a Kotlin property `v` now. In Java that reads as `getV()`, and the Kotlin `LatestClassCell` is moving from `view.findViewById` to `v.findViewById` with `!!`. So every `getView()` call here has to become `getV()`. Since `R.id` holds the same names, I am dropping the `AppIds` indirection and its import instead of keeping a second id table alive. I still need to check whether anything else references `AppIds` before it can go.

The behaviour must stay exactly as it is. The listener still captures the current bind's subcategory, so a recycled cell reports the right item. A null tag still skips the Glide request but leaves the view clickable. The same edit applies to the meditation, instructor, instructor header and summary cells, and the Kotlin `LatestClassCell` moves to the `populateView` name. A test should bind a subcategory with and without a tag. It should check that the title text is set, that a click reports the bound item after a rebind, and that no image load happens when the tag is null.